When the screen showing the login dialog is recreated, for example on rotation, the restored dialog is supposed to be dismissed rather than restored. Instead the recreated dialog still misbehaves. It should disappear cleanly, leaving the screen open and usable, and a test should guard this.

StyledDialog's onCreateView calls dismiss() when savedInstanceState is non-null, because builder and rootView are only set in build() and a recreated instance has neither. It then carries on anyway: it styles the window and goes on to build a view it has no state for. onStart then reads builder to style the window, and builder is a lateinit that was never set. So the recreated dialog probably throws instead of going away quietly.

I'll have onCreateView return View? and return null right after dismiss(), so no view is built. In onStart I'll return early when builder is not initialized. That is simpler than trying to persist the builder across recreation, and dismissing is already the intended behaviour.

The test in LoginTest should cover the whole path. It sets up a TrialActivity through an ActivityController, clicks tvLogin, and checks that etEmail is in the dialog. Then it recreates the activity and asserts that no fragments remain and that the activity is not finishing.